The parser classes expose their parsed rows through a method with a misspelled, meaningless name, getSecongMethod. Every caller has to use it, and it reads badly. Give the accessor a clear name across all parsers and their callers. Keep the existing behaviour of returning the same list of rows.

RegionList has two background tasks. Each builds a ParserWithLoadMore, calls createFeed, and then takes the rows through getSecongMethod. That accessor only returns mylist, the list of HashMap rows. The same method exists on CommonParserByAll and CPForEvents, and probably on CommonParser. ParserForServiceCall already defines its own getParseResult that also returns mylist, so the codebase has two names for one thing. I'll make getParseResult the single name on the parser base classes. Once the base class CommonParserByAll provides it, the duplicate in ParserForServiceCall can go.

This is a rename with no behaviour change, so every call site has to move with it. That covers both spots in RegionList, TourPackages, PackageDetail, GetByAddress, the showtime task, and GetAddressParser's loop over its own results. I still need to check whether ParserWithLoadMore declares the method itself or inherits it. The existing ParsersTest cases should switch to getParseResult, so that they fix the returned rows and their decoded entity text under the new name.